When a coach taps the notification for a note on an athlete, the app should open that athlete's Day view on the date of the note. This is how the coach reaches the note directly. It needs a test so that the behaviour cannot silently break.

The existing tests in StartJobsTest check how deep links and notification taps start the app. The NOTE_CREATED notification, though, has no test that checks where the coach lands. The message data carries notificationType, organizationUuid, ownerUuid, recipientUuid, athleteUuid and noteTime. Together these should take the coach to the athlete's day, not a generic screen. If that routing regressed, nothing would catch it.

I set up an organization, a coach and an athlete who joins the organization through server.domain inside the server.store lock, since other tests probably do the same. Then I use tapNotification with a RemoteMessage that holds those fields and a Notification body. The test pins two things: the screen shows the Day view, and the date range reads "Thursday, Dec 10, 2026" for a noteTime of 2026-12-10T10:00:00Z. The 10:00 UTC time keeps the date the same across most time zones. Whether the app already routes this correctly still needs checking when I run the test.